The list screens that use XRecyclerView, starting with the single product list fragment, call the widget through names like `b_2`, `qT`, `DG`, `SN` and `WS`. Nobody can tell from these which one is the refresh callback, which loads the next page, which ends a load, or which marks the end of the data. They need to be readable so that the paging logic can be reviewed and maintained. The screens must keep working exactly as they do now.

In this fragment, `initRecyclerView`-style setup resets the list, sets `page` to 1 and installs an anonymous `XRecyclerView.b_2` with two callbacks. `qT` is empty because there is no pull-to-refresh. `DG` raises `page` and requests data. The result handler calls `WS()` when the response has no items, and `SN()` after items are added, in both the success and fallback branches. `onLoadFinished` calls `SN()` again before it checks whether the adapter is empty. From this usage, `b_2` is the loading listener, `qT` is refresh, `DG` is load-more, `SN` finishes a load and `WS` signals no more data. The same pattern runs through the sibling activities that use this widget.

I am renaming to `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `noMoreLoading` at every call site. These calls must match the members that XRecyclerView declares, and since this is one interface, every implementer and caller across the project has to switch together or the build breaks. The other screens, such as the allergy, top-list, welfare and CPS category ones, get the same treatment. Related unclear names in those files, like `rx.m` for `Subscription` and the ImmersionBar chain, are renamed alongside. Adding wrapper aliases beside the old names would leave two vocabularies in the code, so I am not doing that.

Nothing about behaviour should change. Page resets, increments and the empty-result check stay as they are, and the error view still appears only when the adapter is empty. A compile of the whole project is the main check. After that, a quick manual scroll to the end of a list should still trigger the next page and stop once no data is left.